The head-picture test builds a real PNG for the album image it hands to startPhotoZoom, even though that step only passes the image on for cropping. This makes the test suggest the source must be a decodable image. The test should state only what the crop step actually needs.

In HeadPictureTest the album case sets MainActivity.IMGSAVE_PATH to a path under a plain file named "blocked". It then calls activity.startPhotoZoom on album.png, which the png helper first fills with a 96×96 image. Next the test writes a 96×96 PNG into activity.uritempFile and fires onActivityResult with PHOTORESOULT and RESULT_OK. Finally it asserts that Game.lastMessage() is "GameManager.OnResume: ". The later steps probably read only the uritempFile output, so decoding the album source probably does not matter. If so, writing pixels into album.png is noise that hides what the test depends on.

I'll pass an empty folder.newFile("album.png") to startPhotoZoom instead. I'll keep the png call on uritempFile, since the result handler needs a real bitmap there. I still need to check that startPhotoZoom never opens its input. The test should still show that the result path works when the crop output exists but the save location is blocked, ending in the same OnResume message.